The fragment that shows a book's chapter catalog is named `SearchHost`. The name has nothing to do with what the class does, so it confuses anyone reading the reader, the book detail screen or the tests. It should carry a name that says it is the catalog screen, and the behaviour should stay the same.

Today the chapter catalog lives in `SearchHost`. `ReadingFragment` opens it by putting its class name into the "class_name" extra and handing the chapter list over through the static `SearchHost.catalogCache`. `BookDetailFragment` starts it through `HostActivity.start`. Helper classes hold a reference to it: `BookCatalogTask`, `HomeRefreshHandler` and `ToggleClickListener`. The title bar's back button uses `ClearClickListener`, whose name is also vague. I'm renaming the fragment to `CatalogFragment`. I'm giving the back button its own small `CatalogBackListener`, which just calls `closeFragment()`, rather than keeping the generically named one. Whether `ClearClickListener` is still used anywhere else needs a look.

Every caller and helper has to switch to the new type. Because the fragment is chosen by the "class_name" string, a stale class name in that string would only fail at runtime. In this reading navigation test, I'm updating the expected class name in the intent and the `catalogCache` identity check. That way the test still confirms that the reader launches the catalog and shares the same list object.